The creature layer sets up its transforms, lighting and alpha but never actually draws the creature model, so the layer shows nothing. The model should render under those transforms. The matrix save and restore should also move to the matrix stack calls the rest of rendering now expects.

In CreatureLayer, the render path grabs the Tessellator's BufferBuilder and saves the matrix state with Matrices.push. It then enables lighting and rotates around the X axis using the yaw angle from the model's PoseData, converted from radians. After that it sets the buffer alpha for RenderState.ENTITY's solid state and restores with Matrices.pop before flushing. Nothing in that sequence calls creatureModel.render, so all the setup is wasted and the layer draws nothing.

I'll call this.creatureModel.render with entity, src, v1, w1, d1, d2 and scale just before the restore. That keeps the draw inside the save and restore pair, so the rotation doesn't leak into later renders. I'll also switch push and pop to pushMatrix and popMatrix so they stay paired. Other call sites that still use push and pop probably need the same rename, which I still need to check. A test should confirm the model is drawn once per call and that the matrix depth after the call equals the depth before it.